The temple (worship hall) screen no longer builds against the current shared helper classes. The version-code constant, the share/wallpaper dialog and its callbacks, the preference getters and setters, and the image directory helper it uses have all been renamed or reshaped. Other screens need the same kind of update. I want this screen to compile again and behave exactly as before. The background lesson sync, the save-to-album and set-as-wallpaper choices, the music on/off setting (on by default), and the stored merit value must keep working, because this screen is a main entry point of the app.

Today the screen calls helpers by names the shared layer no longer offers. It passes MainApplication.APP_VERSION_CODE_INT to asyncTaskManage.startFinishLessonItem. It opens the share sheet with ShareManage.showShareDialogWithCallback and overrides onSaveAlbum and onSetWallpaper. It reads the music flag through SpUtil.getBoolean and the merit value through SpUtil.putInt and getInt. It saves the captured bitmap under PathUtil.getImageDir. None of these resolve anymore, so the fix is to point every call at the current equivalent and leave the logic around them alone.

Most of these are mechanical. The version code becomes MainApplication.sVersionCode. The three music-flag reads, in resumeBackgroundMusic, the next-track handler and the toggle, become SpUtil.getBoolean2. Each keeps the "gd_fotang_music" key and the default of true, so the music still counts as on until the user turns it off. The merit write and read become putInt2 and getInt2 on the same "meritValue" key. The image directory becomes PathUtil.getImagePath. It is passed as a separate directory argument to BitmapUtil.saveBitmap, so whether it ends with a separator matters less here. Elsewhere the same helper is joined straight onto a file name, which suggests it already does.

The share dialog needs the most care. The replacement is ShareManage.showSaveWallpaperDialog, and its callbacks are named generically: onDynamicClick and onExtraClick. I map onDynamicClick to setWallpaper(false), the save-to-album path, and onExtraClick to setWallpaper(true), the wallpaper path. That keeps the old pairing in the same order. I still need to look inside ShareManage to confirm which button fires which callback, because getting it backwards would swap the two actions without any compile error. The buddha id argument keeps its fallback to 0 when currentBuddha is null.

A wrapper inside this activity that keeps the old names could hide the renames in one place. But the other screens, FoTangCustomActivity, BuddhaFestivalRemindSet, DepthWebActivity and others, call the new names directly. A local shim would leave this file out of step with the rest of the project for no gain, so I update the call sites in place.

There is one pairing I need to check. The toggle still writes the flag with SpUtil.putBoolean while every read now goes through getBoolean2. I need to confirm the two use the same preferences store. If they don't, turning the music off would never be seen by the reads. The same question applies to putInt2 and getInt2, though those at least change together. I also want to confirm that getImagePath points to the same place getImageDir did, so the album save still lands where users expect. The rest of the project must be updated alongside this file for the build to pass; some of that is already visible in the other screens.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these behaviours. With no stored value, the music starts and shows the white icon. After the toggle turns it off, resumeBackgroundMusic and the next-track handler no longer start a player. Each of the two dialog choices calls setWallpaper with the intended flag. A merit value written after the server call reads back from the same key. The saved "fotang.jpg" also appears under the image directory.